In the pain log list, a row whose pain level is not a whole number (for example "" or "4.5") ignores taps, or a recycled row reacts as the entry it showed before. Also, after scrolling, the doctor icon on an entry with no doctor can still respond to taps meant for another entry. Every row should respond only for its own entry.

In onBindViewHolder, setData runs before applyClickEvents inside one try block. The comments say setData calls parseInt on the pain level and throws for anything that is not an integer, after the text, date and time are already filled. The catch only logs, so applyClickEvents never runs for that row. A fresh holder gets no row taps, and a recycled holder keeps listeners bound to its old position. I could guard the parse inside setData, but the current partial-fill behaviour is documented and relied on. Calling applyClickEvents first is the smallest fix: the taps get wired whatever setData does, assuming applyClickEvents itself does not depend on setData having run. That still needs a look.

The same recycling problem hits the doctor icon. applyDocClickEvent is only called when getDocName() is non-null. So a holder reused for an entry without a doctor keeps the earlier entry's listener on mPainDocSeenIV. I clear it to null in the else branch. Tests should bind an entry with a level of "" and check that the row tap reaches that position. They should also bind an entry with a doctor, rebind the same holder to one without, and check that tapping the doctor icon does nothing.